The offer tabs screen no longer builds against the current pager adapter. Its constructor call and the tab-title lookup use names the adapter does not offer. The screen should build again and keep one tab per title, each labelled with its own title.

OfferTabsFragment builds a BelviLorPagerAdapter with named arguments (itemCount, mTitles, fragment, customerMsisdn, mpinText). The TabLayoutMediator then labels each tab through adapter.getTabTitle(position = position). The adapter is probably being reworked along with the other Belvi Lor code, so those parameter names and that helper no longer match it. I'll pass the same five values by position and read each title straight from the adapter's sellOptions list. I'm not renaming things on the adapter side, because other callers may already depend on its current shape. That still needs a look.

Positional arguments mean the order must match the constructor exactly. Count, titles, fragment, MSISDN, then MPIN. The last two are both nullable strings, so a swap would still compile, and I need to check it by hand. A missing argument still passes null. Indexing sellOptions by position is only correct if it holds the same titles, in the same order, as tabTitles. Page count still comes from tabTitles.size. A test should check that the number of tabs equals tabTitles.size and that each tab's text equals the matching title.